LoadingDialog is imported from the app-level com.dalribex.mebike.dialog package, even though shared base classes in com.velnono.common use it too. The loading dialog should come from the common module so the shared base classes and feature modules all use one class.

This file, a return-bike flow that also pulls in CannotReturnBikeDialog, LockRemindDialog and NeedDispatchDialog, imports LoadingDialog from com.dalribex.mebike.dialog. The same import sits in com.velnono.common.project.ui.dialog and in the base viewbinding activity. That makes common code depend on an app-specific package. The need is to use one LoadingDialog from com.velnono.common.dialog everywhere. The alternative the code hints at, leaving the class under com.dalribex.mebike.dialog and referring to it from common, keeps that backwards dependency, so I point every caller at the common package instead.

In this file only the import changes. The call sites stay as they are, which holds only if the common LoadingDialog keeps the same constructor and show/dismiss API. I still need to confirm that. Every other importer has to switch in the same change, or it will keep using the app-level class. A compile of all affected modules is the real check. A quick manual run of the return-bike flow should confirm the dialog still appears and closes.